The email-availability check in the sign-up screen stores the server's "result" flag in a variable whose name suggests the opposite of what it holds. The comment says true means the email is free, but the name reads as "exists". This invites inverted-logic mistakes. The names should match the meaning, with no change in behavior.

In the emailCheck response handler, the response body is parsed into jsonObject1, and getBoolean("result") is stored in isIsExists. The comment right below says result false means the email is already registered and true means a new sign-up is possible. So a true value in a variable called "exists" actually means the email does not exist yet. The check `if (!isIsExists)` shows the toast saying the email is already registered and sets isUsingEmail to false. That is correct, but it reads backwards. Anyone who trusts the name could easily flip the condition.

I'll rename the boolean to isEmailFree and the JSON object to resultJson, then update the log line and the condition to match. The branch logic stays as it is, and so does the JSONException path that leaves isUsingEmail false. That means there is no new behavior to test. A quick check that both toast paths still follow the documented true/false meaning is enough. The log text still says "이메일 존재 여부", which means "email exists or not". I'm leaving it as is, since it's only a label.